Opening the travelling-expenses PDF screen for an order with several saved rows starts a separate PDF build for every row. Since each build reads shared fields when it runs, the output is unpredictable and the work is repeated. The screen should produce one PDF, built from the row just saved.

Right now the do/while loop over the cursor copies each row's columns (postage, unique_id, user_id and the rest) into instance fields and then calls getPdfGenerate() inside the loop. That schedules one background build per row. The comment already admits the task reads the fields when it runs, not when it is scheduled, so every queued task probably sees whatever row the loop reached last, or a half-updated mix. The result is N redundant builds racing on the same fields. I could snapshot each row into the task instead, but one PDF per earlier row is not wanted. Those rows got their own PDF when they were saved.

So I am moving the call to just after the loop. It runs once, after the last row has filled the fields and nothing changes them again. It stays inside the moveToFirst branch, so an empty cursor still starts no build. This relies on the last row being the save that opened the screen. That depends on the query's ordering, which I still need to check. A test should confirm one build per screen open with a multi-row order, and that the PDF carries the last row's values.